FunctionObserver, which wraps a plain Kotlin lambda as an Observer, no longer fits the FunctionAdapter contract it implements, so the class does not build. It needs to satisfy that contract again while keeping its equality by wrapped lambda, so observers can still be found and removed.

FunctionObserver currently overrides a `functionDelegate` property typed as Function1<Any?, Unit>. The FunctionAdapter contract now expects a `getFunctionDelegate()` method returning the general Function<*> type, probably the Java-style accessor shape. A property, whatever its type, does not count as an override of that method. The other changes that bring FunctionAdapter to this shape still need a check, and so does any other implementer. I'll override the method directly and return the wrapped `function`. A (Any?) -> Unit lambda is a Function<*>, so no cast is needed. I'm not keeping a property alongside it, because that risks a clashing accessor on the JVM.

`equals` and `hashCode` read the delegate, so both have to call `getFunctionDelegate()`. The logic stays the same. `equals` is true only when the other object is both an Observer and a FunctionAdapter and their delegates are equal. `hashCode` is the delegate's hash. A test should check three things. Two FunctionObservers built from the same lambda instance are equal and have the same hash. Observers built from different lambdas are not equal. An Observer that is not a FunctionAdapter never equals a FunctionObserver.